Several Robolectric test classes each carry their own copy of the same steps: starting the manifest's file provider, and answering the gallery pick and the system crop with a solid-colour photo. The copies drift and clutter the tests. A shared helper for picking and cropping photos is wanted, so each test states only the colour and size it needs.

Today each test class does the photo flow inline. It pulls the ACTION_PICK intent, writes a solid bitmap to a cache file, and answers with its URI. It then pulls the "com.android.camera.action.CROP" intent, writes a solid bitmap to its EXTRA_OUTPUT, and answers that too. VehiclesTest also builds FileProvider by hand. I plan to move all of this into a Picker class in the support package, next to App, Account and Views. Its galleryAndCrop takes the activity, the colour, and the crop's width and height. Its fileProvider replaces the hand-built setup.

In this file the work is small. I import Picker and drop the EditText import, which is probably unused once the inline steps are gone. The photo steps in this file still need a look, to switch them to Picker. The helper should keep the action checks the old code made, so a wrong intent still fails the test. The existing tests check the resulting cover and background, and they will show whether the helper behaves the same.